The library screen requests its banner configuration through the banners component with a generic `load()` call. That name is vague next to the component's other operations, so the banner-fetching method is being renamed. The library screen must keep requesting and showing banners exactly as it does today.

In FragmentLibrary, after registering the presets-changed receiver and logging "Request banner config", the fragment calls getBanners().load(). It subscribes on the io scheduler, observes on the Android main thread, and passes the result to fragment::onBannerConfigLoaded. The reactive chain is added to disposables, so it is probably cleaned up with the fragment. The banners component is changing to expose this fetch as loadBanners(), so this call site has to follow or it will stop compiling. I keep the threading, the disposable handling and the callback as they are and change only the method name.

Other callers of load() on the banners object probably exist elsewhere and need the same update. The banners class itself needs its method renamed. I also need to confirm the return type is the same observable type, so that subscribeOn and observeOn still chain cleanly. A test should check that opening the library still triggers one banner request and that the loaded config reaches onBannerConfigLoaded on the main thread.